In the quotation details fragment, the local that holds last price minus previous settlement is named as if it were the previous settlement price. A comment has to warn readers about this. The value feeds the up/down colour and the change text. Readers should be able to trust the name without a comment correcting it. Behaviour must stay exactly the same.

Today the quote handler computes data.LastPrice minus data.PreSettlementPrice into a float named preSettPrice. A comment begins "Despite its name" to explain that it is really the change. From that value it derives priceGap as a percentage of PreSettlementPrice. The sign picks the colour: red #fe473c above zero, green #4cda64 below, and the default -7629930 when equal. The same value is formatted into changeView next to the percent. The name suggests a settlement price, which invites misuse. I'll call it priceChange, since it is literally the change, and trim the comment so it only describes what the value is.

This is a pure rename inside one method. The arithmetic, the comparisons against zero, the colours and the text format all stay as they are. I should still check the rest of the method for any other use of preSettPrice so nothing is left dangling. Edge cases don't move: a PreSettlementPrice of zero still divides by zero exactly as before. The same cleanup is happening alongside in the spot and arbitrage fragments (categoryName/contractIds) and the trade-compare helper (totalCount), so the naming stays consistent. A test should confirm that, for 10200 against 10000, changeView shows the formatted change of 200 with 2.0% and that the colour is red.